The punch-card statistics screen wires all of its interaction behaviour through inline lambdas inside initData and the list-building code. This includes the date-range picker, pull-to-refresh, load-more, retry, single-group expansion and item taps, along with the stream filters and grouping. Sibling attendance screens are being reworked the same way. The goal is for this handler logic to sit in named, separately referable handlers rather than anonymous lambda bodies, with exactly the same behaviour. That keeps the attendance screens consistent and probably lets the code build and be exercised without relying on lambda syntax.

Today initData attaches six lambdas, and the list-building method uses three more. The date label opens DatePickerActivity for a result. It passes startDate and endDate under "extras.StartTime" and "extras.EndTime" with request code 0. Refresh resets pageIndex to 1 and loads page 1. Load-more and the state view's retry both load the current pageIndex. Expanding a group collapses every other group. Tapping an adapter item opens PunchCardRecordActivity with the date range, the bean's useruid and "extras.type" set to true. When the list is built, one stream filter keeps beans whose useruid equals userId and another keeps the rest. A forEach then wraps each remaining bean in its own PunchStatisticsListBean titled with the username and holding a single child.

I want each of these bodies to become a named handler, the same way the record, not-punch-date and store-record screens are being converted. My plan is to move each lambda body into a package-level static method on the activity that takes the activity (or the list) explicitly. Small listener classes with a create factory will forward to those methods. I considered giving the activity itself the listener interfaces. That falls apart quickly because it has two click handlers, one for the date label and one for retry, and two stream predicates. One named type per handler also keeps the pattern identical across the sibling screens. The static methods read fields through the activity reference, so they have to live in the activity class to reach private state. The listener classes only need package access to call them.

One behavioural detail I must keep is when values are read. The old lambdas read pageIndex, startDate, endDate, storeUid and userId from fields at the moment they run, not when initData ran. The static methods do the same through activity.pageIndex and the other fields, so load-more after a refresh, retry after a failure and a filter after a date change all see current values. The existing comment about pageIndex already pointing one past the last loaded page still holds.

The list-building code needs care. The filter predicates and the forEach consumer are probably typed loosely, so collect may not infer List<PunchStatisticsBean>. I'll cast the results explicitly. The grouping helper takes a raw List because PunchStatisticsListBean is added to it. The grouping consumer closes over listBeans rather than the activity, so its factory takes the list. The two predicates stay exact opposites, == and != against userId. That preserves the rule that only the first match is put back at index 0 and any further matches are left out.

Other things need to change too. The click and retry handlers receive a View, so View must be imported. The new listener classes must exist in this package with signatures matching the setter types of refreshLayout, refreshListView, stateView and the adapter, and those types still need a look. The other attendance screens get the same treatment in parallel.

A test should pin down that behaviour is unchanged. Tapping the date label should launch the picker with both date keys and request code 0. Refresh should set pageIndex to 1 and request page 1. Load-more and retry should request the current pageIndex at call time. Expanding group i should collapse all others. An item tap should carry the user id and the type flag. For list building, three non-matching beans should yield three single-child groups, and a bean matching userId should be excluded from that grouped list.